The message composables in the components package (AnimatedMessageContent and its neighbours) type their callbacks and composable lambdas with unclear interfaces such as vm.a_2, vm.k_2 and vm.n_2. Nothing in those names says how many arguments a callback takes. That makes the long positional constructors hard to read and hard to call from Kotlin code that passes ordinary lambdas. I want these classes and their fields to use the standard Kotlin function types that match each callback's arity. A reader should be able to tell a no-argument action from a one-argument handler at a glance, and callers should be able to pass ordinary lambdas. Behaviour must stay the same.

AnimatedMessageContent captures a visibility flag, an animation spec, a set of callbacks and a few booleans in final fields. In its invoke it builds enter and exit transitions and passes everything on to MessageBubbleContent. It implements vm.n_2, and almost all of its callbacks are vm.a_2. The one exception is onReply, which is vm.k_2. Inside the composable body, the remembered offset lambdas, instances of com.multiplatform.webview.web.l0_2, are cast to vm.k_2 before they go to androidx.compose.animation.f0_2.o and f0_2.r. The arity of each of these interface names is unclear from the name alone. The way they are used suggests that a_2 takes no arguments, k_2 takes one and n_2 takes two, and the composable lambda form is (composer, flags).

The need is legibility and interoperability, not a behaviour fix. The existing comment already warns that the positional arguments mostly share one callback type, so a swapped pair still compiles. Renaming the types does not remove that risk. It does make the shapes readable. It also lets Kotlin lambdas and other Kotlin function values flow in without an adapter. I am choosing to map each interface onto kotlin.jvm.functions.FunctionN: vm.a_2 becomes Function0, vm.k_2 becomes Function1 and vm.n_2 becomes Function2. Sibling classes follow the same rule. MessageContentLambda, MessageItemContent and ChatScreenContentLambda get the same treatment, and ChatScreenContentLambda also maps vm.p_2 to Function4. One alternative is to keep the vm.* interfaces and only rename fields or add comments. That would leave callers still needing wrappers, so I am not taking it. Another is to introduce typed data holders. That would rewrite far more than the wanted outcome calls for.

In this class I change the implemented interface, every callback field, the matching constructor parameters, and the two casts on enterOffset and exitOffset. I also add imports for Function0, Function1 and Function2. Field names, their order and the constructor's parameter order stay exactly as they are. The call into MessageBubbleContent depends on that order, and the comment says to keep it in step.

The casts are the spot most likely to go wrong at runtime instead of at compile time. The objects built by new l0_2(27) and new l0_2(28) are cast to Function1. That succeeds only if l0_2 actually implements Function1, so I still need to check that class. The parameter types of f0_2.o and f0_2.r also need to accept Function1, or the calls will not compile. Both probably change in the wider set of files, but I have to verify them. The same goes for MessageBubbleContent's constructor and anything else that constructs AnimatedMessageContent. Every caller that passes vm.a_2 or vm.k_2 instances must now pass Function0 or Function1 values. The invoke method must match Function2's erased signature, which takes two Objects and returns an Object, so that it still overrides correctly.

The types stay raw, as they were with the vm.* interfaces. I am not adding generic parameters here. Doing so would ripple into every caller and add noise without changing behaviour. Callers that currently pass remembered lambda objects keep working, as long as those objects implement the new interfaces. Any caller that passes something that implements only the old interface will fail to compile, which is the desired signal.

A test should construct AnimatedMessageContent with simple Function0 and Function1 lambdas and invoke it inside a composition. It should show that toggling visible still animates the content in and out without a ClassCastException from the offset casts. It should also check that each callback still fires for its own action; triggering copy, delete, reply and more, for example, should reach the right handler. That pins down both the type change and the unchanged argument order.